Picking a profile image on the My Account screen crashes the app when the picked image's file path cannot be resolved. That happens when resolving throws an exception or returns nothing. It also crashes at upload time when the file's MIME type is unknown, for example a file with an odd or missing extension. In both cases the screen should keep working: if there is no usable path, it should fall back to its existing no-image display. If the type is unknown, the upload should still go ahead.

Right now imagePath starts as "" and is overwritten by PathUtil.getRealPath. If that call throws, the catch dismisses the progress indicator but leaves imagePath as "". The code then goes on to build imageFile from it anyway. If getRealPath returns null, new File(null) throws a NullPointerException straight away. Meanwhile the later check, if imagePath == null, which shows the TextDrawable fallback, can never fire after an exception, because imagePath is "" there rather than null. On top of that, MimeTypeMap can return null for an unknown extension. The upload then calls MediaType.parse(mime) with a null mime, which probably throws.

The fix is to set imagePath to null in the catch, so an exception and a null return are handled the same way. The File creation, the extension and MIME lookup, and the imageName assignment all go inside an imagePath != null guard. That way nothing touches a null path, and the existing null check below drives the fallback display. I considered a separate early return in the catch, but that would bypass the existing fallback branch, so I'm keeping one path through the method. When the path is null, imageFile, mime and imageName simply keep whatever they held before. That probably means the upload does nothing if imageFile is still null, though the earlier state of those fields is worth a look.

For the upload, I pass a null MediaType to RequestBody.create when mime is null, rather than guessing a type. OkHttp accepts a null content type.

Tests should cover three cases. First, a resolver that throws: no crash, and the placeholder is shown. Second, a resolver that returns null: same result. Third, a file with an unrecognised extension: the multipart body still builds and the upload still proceeds.